The reject-invitation mutation's compiled selections point at the wrong argument. The `input` argument uses a shared generic definition from the `com.netflix.mediaclient` schema package. Other mutations reuse that same definition. This mutation should carry its own correct argument definition from the SDK's own type package.

Right now RejectInvitationSelections builds the `ngpFriendship_rejectInvitation` field with a CompiledArgument based on `Mutation.mutationDefinition662`, and imports Mutation from `com.netflix.mediaclient.graphql.schema.types`. That same definition is also passed for SignupInit's `options`, SendInvitation's `input`, AddPlayerBlock's `input`, the NonRegisteredGuestToRegisteredGuest `fields` and `flowKey`, and the three profile-switch arguments. One definition cannot describe every one of those arguments. Naming the reject-invitation argument as its own member on the SDK's `com.netflix.nfgsdk.internal.graphql.data.type.Mutation` fixes that, so the argument definition matches the field it belongs to.

The import has to move to the SDK package, and I reference a dedicated member for the reject-invitation `input`. The profile-switch selections are to use plain member names on Mutation in that style. The sibling selection files each need the same import switch and their own per-argument definitions, and the SDK Mutation type must expose them all. The field name, the `RejectInvitationOutcome.type.notNull()` type, the `CompiledVariable("input")` binding and the outcome sub-selections stay as they are. A test should check that the compiled `ngpFriendship_rejectInvitation` field has exactly one argument, bound to the `input` variable, whose definition is the reject-invitation one and not a shared one.